The TED listening activity test is still written as if the activity were not part of the build. It looks up TedListeningActivity by its class name through a helper in the fragment test, which skips the test when the class cannot be found. It also works with a plain Activity and reads fields off the runtime class. The activity now compiles with the app, so this indirection only hides real failures behind a skip. The test should run for real against the actual class, like the neighbouring TED and media tests, with no lookup by name.

Right now the test passes TedListeningActivity's fully qualified name to TedListeningFragmentTest.built. That helper calls Class.forName and, if it gets a ClassNotFoundException, turns it into a JUnit assumption failure. The test then casts the result to Class<Activity> under an unchecked suppression. It builds the intent and the Robolectric controller from that class and gets findCaptionIndex from it. The field helper reads private fields through o.getClass(). This setup existed because the activity depended on MainBottomNaviActivity, which was not yet compiled. That dependency is resolved now, and the fragment test is also dropping built() and its PLAYER name constant. So this test must stop calling built(), or it will not compile.

The fix is to refer to TedListeningActivity.class directly everywhere. I use it for the Intent target, in Robolectric.buildActivity, for the typed activity variable, and for getDeclaredMethod("findCaptionIndex", long.class). That lets me drop the unchecked cast, the suppression, the Activity import, the fragment-test import and the comment about skipping. I could keep the reflective Class.forName path but fail hard instead of skipping. That would still leave the class name as a string with nothing checking it when the code compiles, so the direct reference is better.

In field() I read the declared field from TedListeningActivity.class instead of o.getClass(). That pins the lookup to the class that declares "talk" and the captions list. If the runtime object is ever a subclass, getDeclaredField on its own class would miss inherited private fields, so the explicit class is the sturdier choice. findCaptionIndex stays private, so reflection with setAccessible is still needed for both the method and the fields.

The behaviour under test does not change. The cached page, the subtitleInfo JSON with an introDuration of 1000 and the captions payload still drive the load during create, with the AsyncTask executor running inline. The test should still check that the Talk's record path is "Test talk", that there are three captions with the last one reading "Last words.", and that the listed times map to the expected caption indices, including 1000 and 13999 at the edges. What changes is that a missing or renamed class now breaks the build instead of quietly skipping the test.